Exporting customers from the customer list has no test covering the first-time case, where no export folder has been chosen yet. In that case the user should be asked to confirm, then pick a folder with the system folder picker. The choice should be remembered, and the customer CSV should be produced right away. This flow is easy to break without noticing, so it needs a regression test that proves it works end to end.

The customer list screen, OpCustomerListActivity, probably behaves like this when the export menu item is tapped and no folder is saved: it shows a confirmation, then launches a folder picker, and exports only after the result comes back. Nothing in the customers/members/gift-cards tests exercises that path, so a regression in the picker hand-off or in saving the preference would go unnoticed. I'll add a test. It seeds one customer, "Ann Lee", opens the screen and waits until the list shows that single row, so the export has data. It then clicks R.id.menu_export and confirms the dialog. I'll assert that the next activity started for a result uses Intent.ACTION_OPEN_DOCUMENT_TREE, and feed back RESULT_OK with a tree URI.

After that the test should pin two outcomes. First, PosPreferences.getExportFolderUri returns the chosen folder, so the user isn't asked again. Second, a CSV is written. I'm assuming the file is staged in the app's cache directory before being copied into the tree; that still needs a look in the activity. A content tree can't really be written under Robolectric, so checking the cache file is the practical assertion. I'll filter cache files by the "Customer_" prefix, expect exactly one, and check that it contains "Ann Lee" read as UTF-8. The test needs an import of model.PosPreferences. I should check that the file already imports File, Files, StandardCharsets, Uri, Activity and Intent.